Tests can only get a VideoPlayer from the test helper that also starts the server and launches the app, and that already runs it to the resumed state. Tests need to open another player for a URI in the same process and drive its lifecycle step by step themselves.

Today `App.player(uri)` starts `Server`, calls `launch()`, builds an intent for `VideoPlayer` with the "uri" extra and the flags `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP`, and returns `Robolectric.buildActivity(...).setup().get()`. A test that wants a second player, for example to see what shared static state does when a second player starts, cannot get one without starting the server and launching again. It also cannot stop before `setup()` to call create, start or resume on its own.

I'll split the intent building out into a helper that returns the unstarted `ActivityController<VideoPlayer>`. `player` then becomes server start, launch, and `open(uri).setup().get()`, so it behaves as before. I'd rather return the controller than add another helper that returns a finished activity, because the controller lets each test choose how far to drive the lifecycle. The helper needs the `ActivityController` import. A test should check that two players opened in turn each get their own uri extra, and that `player` still gives back a fully set-up activity.